The floating caller window no longer builds now that the floating call view and the prefs helper live under app.call packages. Java code also cannot cleanly reach the window singleton or its context. Incoming and outgoing call overlays need to show again, and Java callers should be able to write FloatingWindow.getInstance().

Right now FloatingWindow imports sp from app.callshow.util and FloatingCallView from app.callshow.view. The relocated view class is app.call.control.FloatingWindow, which has the same simple name as this class. I import it under the alias FloatingCallView, so phoneCallView and the rest of the file keep their types. sp now comes from app.call.util.SuperCallPrefs. The relocated view exposes its window parameters as layoutParams, not params, so the addView call in show has to use that name. The surrounding logic stays as it is: the parent == null guard, the tvPhonePickUp visibility, and setting hasShown and isShowing.

getInstance is a delegated property, so Java would see something like Companion.getGetInstance(). A @JvmStatic function returning instance.value reads the same from both languages. A property annotation would keep that awkward getter name. Marking context as @JvmField lets Java set it directly. Because getInstance becomes a function, the Kotlin callers in PhoneStateListenerImpl and CallManager need parentheses, and any remaining callers probably need a check too. A test should confirm that repeated getInstance() calls return one instance, and that show adds the view exactly once.